The unlock screen test checks that a door opens, but it never checks that switching homes works there. The same gap exists on other community screens. When the user taps the community name and picks another home, the screen should show that home's community. A test should cover this, so that a broken home switcher on the unlock screen gets caught.

Right now the unlock test opens the lock, waits for the success toast, and checks that the backend's dev-lock-1 device has OpenDoor set to "1". Nothing on this screen tests the community selector: the text_community label and the popupCommunity popup it opens. Other screens such as the monitor list and the message settings need the same check. So I want one shared helper in CommunityScreens that asserts the popup is showing, finds the recycle_asset row whose ZNCommunityUserAsset has the wanted communityName, waits for that row's view holder to exist, and clicks it. I prefer this to copying the RecyclerView lookup into each test.

In the unlock test, I click text_community, pick "Lake View", and wait until the label reads "Lake View". The label text is what the user sees, so it is the right thing to assert here. This probably relies on the test backend seeding a Lake View home, which I still need to confirm. I also need to import TextView.